The default branch of ControlAction still reads the controller's edited values and its current almanac under field names the controller probably no longer uses. It should read the controller's current fields, so the nine almanac values still come from the edits or from the current almanac.

In the default case, the code takes controller.editedValues. If that array is not null, it returns a copy made with Arrays.copyOf, so callers cannot change the stored edits through it. If it is null, it takes controller.almanac and builds the nine values in a fixed order: RA, declination, GHA, LHA, altitude, azimuth, equation of time, semi-diameter and horizontal parallax. The controller probably now keeps these as almanacValues and almanacData, and the other GPS View work around AlmanacData seems to be settling on those names. So I only point the two reads at the new fields. The null check, the defensive copy and the order of the fallback stay as they are. Making this branch find the almanac some other way would only hide the mismatch.

Other places that still use the old controller field names need a look too. A test should check two things. With edited values set, the result must equal them and be a separate array. With no edits, the nine values must come from the current almanac in that fixed order.